RoomInfo carries a second set of one-letter accessors (a(), c(), m(), A(), N(), Q() and matching setters) next to its descriptive getters and setters. Callers use both, which makes room code hard to read and easy to misuse. RoomInfo should expose a single, clearly named accessor set.

Each one-letter method in RoomInfo duplicates a named accessor. a() returns roomId and a(long) sets it; c() returns roomName and c(int) sets joinMode; m() returns description and m(int) sets onlineCount; A() returns area and A(int) sets roomType. Overloads with the same name touch unrelated fields, which is how mistakes happen. I am deleting the aliases rather than marking them deprecated, because keeping them keeps the confusion. The descriptive methods, such as the roomId setter just above, probably already exist for every field. Their exact names in RoomInfo still need a look.

The callers I know of are RoomSearchAdapter, for name, id, area, topic label and description, and ChatRoomReconnector, for the id, room type and the RoomInfo it builds from online data. Both switch to getRoomId, getRoomName, setJoinMode, setRoomType and the rest. Because m(int) and e(int) both write onlineCount, ChatRoomReconnector ends up calling setOnlineCount twice, first with dataResult.b() and then with dataResult.e(). The second value wins, as it does now. Whether b() should go to a different field needs a separate look. Any other callers of the old names must be found through a full build. A test should confirm that the adapter binds the same fields and that the reconnector's RoomInfo keeps the same id, join mode, room state, lock state, online count and room type as before.